The generated view binding for EnterOtpFragment says it implements Butter Knife's Unbinder but has no unbind(), so the fragment cannot release its seven bound views when its view goes away. The OTP header, OTP input, validation message, counter, resend link, reading layout and progress bar stay referenced after teardown. The lookups also go through a helper whose name (n.b.a with methods a and b) says nothing. The binding should follow the normal Butter Knife contract: unbind() clears every bound field, and a second call fails loudly. The same should hold for the sibling binding classes.

Right now the EnterOtpFragment_ViewBinding constructor fills seven fields on the target: otpHeaderText, otpView, validationMsg, txtVwCounter, txtVwResend, linearLayoutReadingOtp and progressBar. Each one is a nested call, a.a(a.b(source, id, description), id, description, type), on the imported n.b.a. Judging by the arguments, the inner call probably finds a required view under source and the outer one casts it to the field's type. The names don't make that clear. The class doesn't keep the target anywhere and has no unbind(), even though it declares that it implements Unbinder.

Because nothing holds the target, there is nothing unbind() could act on. The fragment's view fields outlive the view hierarchy they came from, which matters for a fragment whose view can be destroyed and recreated. So I'll keep the target in a private field set at the top of the constructor. Then I'll add an unbind() that reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls this.target and sets each of the seven fields to null. That keeps the usual one-shot behaviour: a stray second unbind shows up as an error instead of passing silently.

For the lookups I'll switch to butterknife.internal.Utils with findRequiredView and castView, keeping the same ids, description strings and target classes. I could leave n.b.a in place and only add unbind(). But then the binding would still depend on a helper whose purpose can only be guessed, while Unbinder itself already comes from Butter Knife. I still need to check that the Butter Knife dependency on the classpath actually provides Utils with these signatures. The required-view and wrong-type failures should stay the same, since the same id and description go into the lookup and cast.

The same pattern exists in the other bindings: UserAccountTabScreen_ViewBinding, PhoneNumberLoginActivity_ViewBinding and ProfileInfoCardView_ViewBinding, and probably more. Each needs the same treatment so that no class is left with half the contract. In PhoneNumberLoginActivity the top_bar view is only looked up into a local, so unbind() there has nothing to clear for it and should only null the six real fields. The field lists in each unbind() must match the constructor exactly. I'll also check whether the fragment, activity and card view actually store the Unbinder and call unbind() in their teardown. If they don't, they probably need that wiring.

A test should bind EnterOtpFragment against a view that holds all seven ids and check that every field is non-null. After one unbind() every field should be null. A second unbind() should throw IllegalStateException with the message "Bindings already cleared.". It's also worth checking that a source missing one of the ids still fails in the constructor, and that a view of the wrong type under an id is still rejected. That confirms the helper swap didn't loosen the required-view checks.